Pressing a door button freezes the door screen while the phone talks to the controller, first directly and then through the cloud. The same kind of hang probably happens when joining a controller from the settings screen. The network work should run off the screen's thread, so the app stays responsive and doesn't risk being killed as unresponsive. The screen tests must still check the same outcomes once the work is asynchronous.

Right now `openDoor` does everything on the caller's thread. It reloads settings, starts the sound and makes the direct UDP attempt, then the cloud attempt, then reports. In the screen tests the shared `click` helper calls `performClick` and then `idle()`, and because all the work finished inside the click, the assertions right after it were valid. I'm moving each press onto its own thread, keeping it in the public `doorThread` field and serialising presses, with UI updates sent back through `runOnUiThread`. Once that's done, a plain click returns before anything has happened.

Tests need two waits. For a door press, joining `doorThread` is exact, so I add a `pressDoor` helper that clicks, joins, and then idles so the posted UI work runs. The settings join has no thread handle I can reach, probably, so I add a general `await` that keeps idling and sleeping until a condition holds. It fails with "timed out" after 20 seconds rather than hanging forever. Tests should check that the settings screen hasn't finished right after the click and has finished after the await.